The chan repository lets the app archive or restore a chan, but it has no way to add members to a chan or to accept someone's request to join one. The app needs to add users, add other member entities, and accept a pending join request through the repository. It should match the existing operations, and when a request is accepted, the updated chan should be kept locally.

Right now the ChanRepository exposes operations like archiveChan. Each one resolves the team's chan store through requireChanStore(key.team), calls the remote operation with key.slug inside runInDispatcher, and returns an Outcome. When the server returns a chan, the result is saved with dataSource.saveChan(key, it). There is nothing for membership. I'll add three methods that follow this same shape.

ChanAddMembersRequest has two variants, a user request and an entity request. I'll overload addChanMember on each variant rather than take the sealed parent and branch on it. That way each one maps straight onto its store call, addChanMembers or addChanMemberEntities, and the compiler picks the right path. I still need to confirm that both store methods exist with these signatures and return Unit outcomes.

These two return Outcome<Unit>, so there is no chan to save. The cached member list may go stale until the next fetch, which is probably fine. acceptInvitation calls acceptChanRequest with the requester's userSlug, returns a Chan, and stores it, the same way archiveChan does.

Tests should check that each overload hits the correct store method with the slug. They should also check that acceptInvitation saves the returned chan under the same key, and that a missing chan store fails the same way it does for archiveChan.